ErrorDialogFragment does not build against the real libraries. It imports annotations and a Preconditions helper from packages that do not exist, and it calls an unclear method, M(), to get a context for its fallback alert dialog. It should compile against the standard AndroidX and Play services classes so the fallback dialog works again.

ErrorDialogFragment shows a supplied dialog, or a default one when none was given. In that fallback path it sets setShowsDialog(false), and if defaultDialog is null it builds an AlertDialog once and reuses it afterwards. The Builder gets its context from this.M(). That name is unclear, and nothing says it exists on DialogFragment. The imports point at annotations.NonNull, annotations.Nullable and app.service.Preconditions, which are not the packages the rest of the code is moving to. Related classes are switching to androidx.annotation and com.google.android.gms.common.internal.Preconditions, so I'm aligning this file with them.

For the context I'm using requireContext(). It is the standard Fragment call, and it fails loudly if the fragment isn't attached instead of handing the Builder a null. That fits, because the dialog is only built when one is being shown. The lazy create-once caching stays as it is. A test should check that with no dialog supplied, a non-null AlertDialog comes back, and that the same instance comes back on a later call.